The data binding classes, DeleteAccountBinding among them, pass their constructor arguments to ViewDataBinding's super constructor in the order root, local field count, binding component. The order the superclass expects puts the binding component first, then root, then count. The bindings should use that order so they compile and initialise correctly again.

DeleteAccountBinding's constructor calls super(root, 0, dataBindingComponent). The other bindings, CommentsBinding, AuthMobileBinding and FavoritesListBinding, make the same kind of call. The fix in each of them passes dataBindingComponent first, then root, then the local field count. So the expected super signature is probably (Object, View, int). The old order hands a View where the component goes, an int where the View goes, and an Object where the int goes. That most likely fails to compile, or at best picks the wrong overload. This is a signature mismatch, not a behaviour change, so I only reorder the arguments. The count argument keeps its value.

Here the count stays 0 because this binding observes no fields, as its comment says. FavoritesListBinding is the exception and keeps 1. I'll confirm the ViewDataBinding constructor signature and search for any remaining bindings that use the old order. A test should build each binding and check that getRoot() returns the passed root, and that the observed-field count is unchanged.